The camera screen uses a LiveData event called errorEvent to open the video preview after a kept recording. Nothing in that path is an error, so the name misleads anyone reading the activity, the view model or the tests. Rename it so it says what it does, opening the video preview, without changing how recording, preview or the 502 result behave.

In CameraXActivity, a kept video sets errorEvent in the view model to an Event that wraps CameraCaptureResult(file, true). The observer of errorEvent starts VideoPreviewActivity for result with request code 502 and passes the file as "file_to_open". onActivityResult then handles only 502: with RESULT_OK and a "result" extra it deletes a discarded file or returns a kept one flagged as video. The event carries a capture result and never reports a failure, so the name errorEvent is simply wrong. It also invites someone to later send real errors through it, which would open the preview by mistake.

I'll rename the field in CameraXViewModel to openVideoPreviewEvent and keep its type as it is. The activity has four references to update: the setter, the observer, and the two comments that name the event, including the one in onActivityResult. CameraTest sets the field directly to drive a recording, so it needs the same rename. Behaviour doesn't change, so the existing test, which checks that VideoPreviewActivity is the next activity started for result, should pass as it is. I still need to search the project for any other uses of the old name.